The start screen of the app breaks in two ways. If the user picks a picture from the album and the media store has no row for it, the app crashes instead of telling the user the image can't be used. If the system destroys and recreates the start screen while the camera app is open, the captured photo is lost when the result comes back. Picking an unresolvable album image should show the invalid-image warning, close the query cursor and open nothing. A camera capture should still open after recreation. The tests should cover both cases.

Today the lookup from content URI to file path in StringUtils queries the media store for the DATA column, calls moveToFirst without checking what it returns, and reads column 0. With an empty cursor that read fails. If it threw, the cursor would never be closed. MainActivity then calls path.toLowerCase(), so a null path would also crash. The camera flow keeps the output File in the cameraOutput field only. When the activity is recreated between launching the camera and getting the result, that field is gone and the result can't be matched to a file.

For the album case I make the lookup return null when moveToFirst fails, and close the cursor in a finally block. MainActivity then treats a null path as the empty string, so it falls into the existing invalid-type branch and shows warn_image_type_invalid. I could throw a new exception or add a separate message, but reusing the existing invalid-image path keeps the user-facing behaviour consistent and needs no new string. For the camera I save cameraOutput in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works without a wrapper. The restore belongs in onCreate because the result arrives before onResume.

For the tests, the fake MediaProvider in IntakeTest needs to be able to return an empty cursor. I let path be null and add no row in that case. It also needs to keep the last cursor it returned in a static field, so the test can check that the cursor was closed. The album test then sets path to null, delivers an OK result with ITEM, and asserts three things: the cursor is closed, the latest toast is the invalid-type warning, and no activity was started. ShadowToast is reset first so the toast check can't pass on an earlier toast.

For recreation I keep the ActivityController from setUp instead of discarding it. In the camera test I call recreate() after the capture file is written and before the result is delivered, then refresh main and shadow from the controller. The result has to go to the new instance, and assertOpensImage should still see out's path. The order matters: recreating after delivery would prove nothing. I rely on the capture Intent value staying valid for receiveResult on the new shadow. That still needs a look if it fails.